The base binding class for the read-only request-details row still depends on an opaque component type, `w01`, and calls `ViewDataBinding.q` with an argument order that is hard to read. It should use the standard data-binding component type and the usual `bind` helper, matching the other binding classes. That way it compiles and reads consistently with them.

Today `ListItemRequestDetailsReadOnlyBinding` takes a `w01` as its binding component and passes the field count first to the superclass. It calls `super(0, _root, _bindingComponent)`. Its deprecated `bind(View, Object)` goes through `ViewDataBinding.q(layoutId, view, component)`. Those names are unclear. The sibling bindings are being moved to `DataBindingComponent` and the conventional ordering at the same time: the unit, PTE, status, dev-branch, settings and predefined-responses bindings. If this class is left alone, it would be the odd one out and would probably stop lining up with the superclass it extends.

I am changing only the signature and argument order. I keep the observed-field count at 0, because the subclass registers no field slots. The constructor becomes `super(_bindingComponent, _root, 0)`, and `bind` becomes `ViewDataBinding.bind(component, view, R.layout.list_item_request_details_read_only)`. I still need to check that the Impl subclass and the `DataBinderMapperHolder`-based callers pass a `DataBindingComponent`. A test should inflate `list_item_request_details_read_only`, bind it, and assert that `textView` is the right view and that the binding has no observed fields.